In the agent sandbox panel, three places each look up the agent behind a row of the agent table, and each one spells out the same cast to the sorted table model and the view-to-model index conversion. These are the column 0 renderer, the selection listener and getSelectedAgent. Because of the duplication, any change to the sorting setup has to be made in three places and the copies can drift apart. The lookup should live in one place, and behaviour should stay exactly the same.

Right now the renderer's getAgent, the selection handler and getSelectedAgent all compute sandboxTableModel.getAgentAt(((SortedTableModel) agentTable.getModel()).getModelIndex(row)). The row they start from is a view row from the sorted table, so it has to go through getModelIndex before indexing sandboxTableModel. If one call site forgot that step, it would quietly show or select the wrong agent once the user sorts. I'll pull the expression into one private helper in the panel, getAgentAtRow(int row), and have all three callers use it.

I'm keeping the helper as a method on the panel rather than moving it to the table model. The model has no reference to agentTable, and only the panel knows about the sorted wrapper. The anonymous renderer can call a private method of the enclosing class directly. Nothing else changes: the cast still assumes agentTable's model is a SortedTableModel, and the single-selection check in the other two callers stays where it is. A test should sort the agent table, select one row, and check that getSelectedAgent and the policy table both report the agent under that sorted row.